The walk-goal review screen binds to the step service each time it asks for one and never lets go of it. Rebinding piles up connections, and leaving the screen leaks the binding and keeps the service alive. The screen should hold at most one binding and release it when it is destroyed.

Right now bindService only checks that getActivity() is non-null. It then creates a fresh ReviewWalkGoal2ServiceConnection and binds to StepService with BIND_AUTO_CREATE. Nothing ever calls unbindService. So every call makes another connection, and the fragment's destruction leaves the activity bound to the service, holding on to the fragment through the connection. I'll guard bindService so it returns early when serviceConnection is already set, which keeps us at one binding without a separate flag.

I'll also override onDestroy to unbind through the activity when both the connection and the activity exist. It then clears serviceConnection and stepBinder in either case, so the polling code can't touch a dead binder and a later bind can start fresh. Unbinding needs the same context that bound. It's probably worth checking whether an earlier lifecycle hook fits better. A test should confirm that repeated binds produce one connection and that destroying the fragment unbinds.